On newer Android versions, registering the privacy-policy broadcast receiver in VideoApp without stating whether it is exported is rejected or flagged. The receiver should only get the app's own broadcasts. The companion accessor for the application instance should also read naturally from Kotlin as a property.

In onCreate, VideoApp registers privacyPolicyReceiver with an IntentFilter for ACTION_PRIVACY_POLICY_ACCEPTED and passes no export flag. Recent Android releases want context-registered receivers to declare whether they are exported. This broadcast is internal to the app, fired when the user accepts the privacy policy, so RECEIVER_NOT_EXPORTED fits. I pass it to the three-argument registerReceiver. On older API levels that overload or constant may not exist. I still need to check the minSdk and whether Application10 or a compat wrapper covers that, or whether ContextCompat.registerReceiver is needed. I also need to check that whatever sends this broadcast stays inside the app, because with a not-exported receiver, broadcasts from other apps will no longer arrive.

At the same time I turn the companion's getApplication() function into a read-only application property that returns sApplication. Java callers still see getApplication(), and Kotlin callers that use getApplication() need updating to use application.